MovieActivity and PrivateActivity each keep a public field that points back at the activity itself, and the movie list and category tasks reach the activity through it. These fields are redundant. They are set only in onCreate, so before then they are null. Remove the self-reference and have the tasks use the activity object they already hold.

MovieListTask holds `this.activity`, which is a MovieActivity. In onPostExecute it still goes through `this.activity.self` to build the ContentRowAdapter, build the Intent for MainActivity, start that activity, and show the "Session Fail" toast. `self` is just `this`, assigned in onCreate, so it adds nothing except a window where it could be null. MovieCategoryTask does the same thing with PrivateActivity's `activity` field. I'm dropping both fields and passing the activity reference directly. Keeping the fields and adding null guards would only preserve an indirection with no purpose.

The activity field is still used for `finish()` and `movieGrid`. The grid-visibility and session-failure flow should behave exactly as before. Once the fields are gone, I need to fix every other reference, such as the LoadCategoriesTask call in MovieActivity, which becomes `this`. I still need to search the project for any other `.self` or `.activity` uses. A useful check is that the session-fail path still starts MainActivity, shows the toast, and finishes both this activity and HomeActivity.instance.